The factory that builds the choose-barber and booking-confirm fragments sets their arguments by poking into each fragment's property delegate through a static delegatedProperties array and a positional index. That couples callers to delegate internals and to field ordering. Fragments should expose a plain way to receive their arguments, so factories stop depending on delegate plumbing.

Right now UrlIntentOrFragmentFactory creates BookingChooseBarberFragment and BookingConfirmFragment2, then calls setValue on chooseBarberSelectionArg or argsProperty. It passes the fragment and an entry from delegatedProperties[0] as the property reference. This only works while the delegate field stays reachable and while index 0 stays the right property. If a property is added or reordered, the args could land in the wrong slot with no compile error. The same pattern shows up in ThankYouOrTimeFactory, where the slot is even named eventRelay, so I'm fixing it everywhere instead of patching one call.

In each fragment I'm adding a small setter that hands the value to a FragmentArgumentDelegate along with a real property reference (::chooseBarberSelectionArg, this::args). The fragment then owns how its arguments are stored. The factories just call setChooseBarberSelectionArg or setArgs. I still need to confirm that a freshly built delegate writes to the same bundle key the reading delegate expects. That is probably keyed on the property name. A test should build each fragment through the factory and check that the args read back equal what was passed.